Uploading a file whose base name is shorter than three characters fails. This happens with names like "a.pdf" or "x.docx". Writing the upload to a temporary file throws an exception, so the request errors out. Uploads with short names should work the same as any other, and the original extension should still be kept at the end of the temporary file's name.

In the upload routes there are two places that create a temporary file from the uploaded name. The in-memory path calls File.createTempFile(fileName, fileExt), where fileExt falls back to ".tmp". The on-disk path calls File.createTempFile(aName, "." + aExt) and then moves the upload there with Files.move. File.createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException. So a base name of one or two characters breaks both paths, and an empty base name does too. That is the whole failure.

The suffix must stay untouched, because a comment states the extension is relied on at the end of the name. I'll leave the prefix mostly intact and pad it at the end to three characters with underscores, using Guava's Strings.padEnd. Guava is already imported for ImmutableList and Maps, so one import covers it. Names of three or more characters pass through unchanged. I could have added a fixed prefix, but that changes every temp name, not just the short ones. If the name could be null, padEnd would throw, so how fileName and aName are derived still needs a look. Tests should upload one-character and two-character names on both paths, and an empty base name if one can occur. They should confirm the temp file is created and that its name ends with the original extension.